Callers of MessageDialogHelper.determine pass their arguments under inconsistent names: onContext/content/confirmTextId here, context/messageResId elsewhere, positiveText/callbackPositive in other places. The dialog API should have one consistent set of parameter names so call sites read alike and stay maintainable.

In the cash-button store landing flow in AppBaseActivity, the confirm dialog is built through MessageDialogHelper.determine with onContext, content, confirmTextId, cancelTextId, callbackConfirm and callbackCancel. Other callers pass the same concepts under different names. The cause is naming drift across overloads of the helper, not any behavioural difference. I'm settling on activity, message, positiveTextRes, negativeTextRes, onPositive and onNegative everywhere. I'm doing it as a rename rather than adding aliases or another overload, because extra overloads are exactly what let the names diverge.

For this call site only the argument names change. It still passes this, messageWithAppName, the comment and cancel string resources, an onPositive that opens storeSetting.url with ACTION_VIEW, and an empty onNegative. The helper itself and every other caller have to move in step, or the build breaks on the named arguments. The String message overload and the resource-id overload both need to use message. A test should pin down that the positive action still launches the store intent and that cancel does nothing.